Many comments in the game's core class describe code that is no longer there. They talk about creatures, a hunter, monsters, worlds and coin counts in what is a basketball game. Some name the wrong field or parameter, cite line numbers, or sit on the wrong branch. One says the view size is computed only once, and another calls a row count a width. Anyone maintaining the match, replay, meter or menu code is misled by them. Every such comment should describe what the code beside it does now, with no change in behaviour.

This pass is purely about documentation. The statements stay as they are, and every fix is to a comment or javadoc that disagrees with the code next to it. I read each one against its surrounding lines rather than trusting its wording.

The view-size block is the most misleading. The viewHeight note says viewRows and mapBufferHeight never follow later changes. I believe the match loader recomputes them, and I will confirm that before writing it down. The viewRows javadoc also speaks of screen width, although it divides viewHeight by 16. The mapBufferHeight note calls it an aggregate width, when it is the tile rows plus one spare row, times 16. These matter because someone resizing the view would trust them.

Several comments name things that do not exist in this code. updateEntities claims to update creatures and a hunter, when it updates players, the ball and the camera. The draw-order loop calls indexes 10 and 11 monsters, but they are the hoops. The meter comment speaks of a coin count where the test uses meterLevel, and the contest loader talks about a stage, a world and frames where it means a team, an animation and players. Other comments point at the wrong thing. The promo helper refers to a dialogOpen return where the early return is on orangeMode. The save comment says bestScore is copied back, but the code writes periodLengthOption into saveData[12]. The tutorial comment names turnIndex while the branch tests tutorialStep, and the overlay comment says the window follows the hunter when it follows the ball. handleCommand's note refers to p1 instead of actorIndex and cmd. drawGauge says a failed release sets combo 3, and I will reword it in terms of bandPalette 3 and meterResult 2, after checking what the branch actually assigns.

Some comments are simply wrong about values. The direction comment has the mapping reversed: attacksRight gives direction 0, so 0 faces right. The cpuTactics example says bit 4, but 34 becoming 38 means bit 2, value 4. The marquee example uses elapsedTime where the expression reads frameCount. The season-table note calls the guard variable row when it is homeTeam. Two comments cite "line 104" and "line 307", which rot with any edit, so they should point at the code itself.

Four comments are misplaced or out of date. In updateMenuCursor, the note about adding menuSize to keep the dividend non-negative sits on the forward step, but it explains the backward step, where 0 moves to 2 with three items. It moves there, and the forward step gets a short note of its own. The updateReplay javadoc describes a selector and a cursor. The function actually draws the layout 37 replay panel and steps replayFrame toward the newest recorded frame. Its inner comments confuse menuReplay with "a saved game" and should say that a pause-menu replay waits for replayExit, while an automatic replay resumes play or ends the period. openListPopup's javadoc similarly talks about widths, when it opens the season hub and sets list heights for the league or playoff popups. The lineup-swap comment has to explain teamFromPause, that is, a screen opened from the pause menu, rather than a "shop mode".

I considered renaming the misleading identifiers instead, but that is a far larger and riskier change across files. Matching comments to code is the right scope here. Related notes in the shot-handling class and the palette should be brought into line at the same time. Since nothing executable changes, there is no new behaviour for a test to pin down. It is enough that the class still compiles, and the worked examples in the comments (20 tiles, 336 pixels, 175, 38) should still check out arithmetically.